When a recipe is tapped in the recipes list, its details screen opens without being told where it was opened from. The details screen needs that origin so it can take its normal recipe path. Opening a recipe from the list should reliably show its details.

Right now the tap handler in RecipesListActivity builds a bundle holding only "recipeId". It reads the id from RecipesManager's recipes at position minus one, because the header view takes position 0. Then it launches the details activity. The details screen probably branches on a "fromScreen" extra, the way ProductDetailsActivity is opened with a ProductDetailsEnum value under that key. When the extra is absent, the details activity probably has no defined branch to take. The fix that fits is to send the origin explicitly from the list. Guessing a default inside the details screen would hide any other caller that also forgets the extra.

I'll put RecipeDetailsEnum.RECIPE_DEFAULT into the bundle with putSerializable under "fromScreen", so it matches what the receiving side reads. Any other launchers of RecipeDetailsActivity still need a look to see that they pass a value too. A Robolectric test should open a category, tap a recipe, follow the started activity and wait until recipe_details_main_layout is visible. It should then check that the served title, ingredients, directions and times are shown.